The amount-recharge screen's handling of recharge info no longer lines up with the reworked view model and breakdown APIs, so the feature does not build. It should build again and keep today's behaviour: breakdowns are built once, checked against the minimum amount, and validated.

Right now `handleRechargeInfo` returns early when `breakdownMapState` has any entries. Otherwise it takes the first profile emission and builds a breakdown with `operator` from the profile. It calls `validate` with the raw `minRechargeAmount` and `validateBreakdown` with `requestForPurchase = forPackPurchase`. The view model has been reshaped, so the state that records existing breakdowns is probably `validatedBreakdowns`. The constructor and `validateBreakdown` signatures have probably changed too. I will match those call sites instead of adding shims to the view model.

The once-only guard has to read the same state that `addBreakdown` fills, or the handler could build duplicates. Calling `toInt()` on `minRechargeAmount` drops any fraction, so I need to check its type. If it turns out to be a string, the conversion could throw. After this, `forPackPurchase` is unused here, and other callers still need a look. A test should check that a second call adds nothing, and that a null target falls back to the profile msisdn.